The way a passage is made (motor, sail, or a mix) is represented by several separate types across the plan state, passages, route selection, incoming watch messages and the watch log publisher. They should all share one mode type, so that one code means one mode everywhere.

Today the publisher reads activePassage.model as a PassageModel and sends it to the watch under the "m" key of the route map. Other places use other types for the same idea. PlanState.chosen and RouteSelect.mode are RouteMode, Passage.mode is a Marker, MapStateAction uses PlanMode, and the incoming listener matches watch codes against Marker.all. Having several parallel types means a mode set in one place has to be translated by hand before another place can use it. It also means the code sent out in "m" may not match the code the listener matches on when it comes back.

I am making PassageMode the single enum, with its code taken from the ordinal. Passage exposes it as mode, and this file imports PassageMode and reads activePassage.mode. I am keeping the local name passageModel and the checkNotNullParameter call. How that value is turned into the "m" entry still needs a check against PassageMode's code or id. A test should build a passage in each mode and assert that the route map carries the matching code. It should also check that an incoming "m" code comes back as the same mode.